The JSON adapters for profile data look up the synthetic defaults constructor using a marker-type reference, Util.c, whose meaning is unclear. The lookup should name the marker class explicitly so it keeps resolving the correct constructor and stays readable and maintainable.

Today, ProfileContactInfoJsonAdapter builds the parameter-type array for getDeclaredConstructor from the six property types, Integer.TYPE for the defaults mask, and then Util.c as the trailing marker parameter. The comment says that marker is passed as null, so only its type matters, and it has to be exactly the class the synthetic constructor declares. The name Util.c says nothing about what it is. If it does not resolve to that class, getDeclaredConstructor fails whenever a default is needed. I will reference com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER fully qualified. That avoids relying on whatever Util currently points to in the imports.

ProfileJsonAdapter has the same pattern after its thirty property types, and other adapters probably do too, so I will update them together and search for remaining Util.c uses. A test should deserialize JSON with missing fields for each adapter, so the defaults constructor gets resolved and invoked, and then check that the defaults apply.